The collapsing page list has several problems. The header is only linked to the spacer below it and never to the first real item, so it cannot follow the top content. Touch handling crashes when no adapter is set, and it misjudges the drag zone when the list is not at the top of its parent. After the view is detached and re-attached, scroll tracking is lost.

Right now, in the child-attach callback, the header is told about its bottom view whenever the spacer is attached, but nothing happens when the first item itself attaches. So setTopView is never called and the header has no reference to follow. I'll add an else branch that sets the child as the top view when headerView exists and isFirstItem(child) is true. In onInterceptTouchEvent, ACTION_DOWN reads getRawY(), which is in screen coordinates, while isWithinDragZone probably expects coordinates in the parent's space. Using e.getY() + getTop() gives the touch in parent coordinates, which should match the drag-zone check whatever the window offset or status bar is. The same check calls getAdapter().getItemCount() without a null guard, which throws if a touch arrives before an adapter is set, so I'll guard it.

For re-attachment, scroll listeners are probably cleared on detach, or the listener state otherwise goes stale. In onAttachedToWindow I'll remove scrollListener first, so it can't be registered twice, and then add it back unless an animation is running. The animation path probably manages the listener itself. Tests should check that the header gets its top view when the first item attaches, that ACTION_DOWN with a null adapter doesn't crash, and that detach and re-attach leaves exactly one listener.